Several places in the app, including the habit, budget, stats and workout history screens, get a Kotlin class reference for a view model or other type through a helper called `qr3.a`. Its name says nothing about what it does, so every view model lookup is hard to read and hard to trust. These lookups should go through the standard Kotlin runtime entry point for class references. Screens must still get the same view model instances, and the class references must still be usable wherever one is expected.

In this class, five composables build a view model the same way. Each takes the `LocalViewModelStoreOwner`, makes a factory with `UiHelpers.rememberKeyHolder`, and gets creation extras from `y52.E(owner)`, sometimes wrapped in `f35.D0` with an initializer. It then calls `p52.P` with a class reference from `qr3.a(X.class)`, the owner, `null`, the factory, the extras and the composer. X is `HabitDetailViewModel`, `HabitFormViewModel`, `ManageHabitsViewModel`, `HabitStatsSource` or `BudgetViewModel`. What `qr3.a` does is unclear from its name. It probably turns a Java `Class` into a Kotlin class reference, and `p52.P` probably uses that reference to find or create the view model in the owner's store.

The need is readability, not a broken feature. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the runtime's own entry point for this conversion. A reader sees at once that a `KClass` is being built, and nothing extra sits in between. I could rename `qr3` or wrap it in a better-named helper. That would still leave a private step that people have to open to understand, so calling the library function is the better choice.

The risk is in what `qr3.a` does today. I still need to read its body before I replace it. If it caches, handles some classes specially, or returns a type other than the standard one, the swap would change behaviour. In one other file the result is assigned to a variable of type `bz`, and `bz` also implements `zy`. So the standard call has to return something those call sites accept. The change only works if `qr3.a` was a thin pass-through and `bz` is the `KClass` implementation the runtime hands back.

Other call sites need the same check:
- The `bz` instance check maps primitive classes through the lookup and then `fm3.K`, and that must still work.
- An edit-command description calls `.c()` on the result and falls back to "{anonymous EditCommand}" when it is null. That fallback must still apply.
- The JSON primitive serializer builds an error message by joining the class reference into a string, so the text depends on how the reference prints.

Each file needs an import for `Reflection`, and every other use of `qr3.a` across the project should be changed the same way. The route registrations in the dispatch class and the stats chart, workout history and parcelable-array decoding code all use it. Once they are done I should check whether `qr3` has any callers left before deciding what to do with it.

A test should confirm that each of these screens still gets a view model of the right type. It should also check that two lookups for the same class from the same owner return the same instance, since that key is what the class reference controls. It is also worth checking that the primitive `isInstance` path in `bz` gives the same results as before. The "Unknown EditCommand" and "Unexpected JSON element" messages should also read as before for a sample class.